Login-related events are not reliably reaching the screens that listen for them. Login and logout code posts LoginEvent and MainTabEvent through an AppEventBus wrapper, reached through getDefault() in some classes and getInstance() in others. Meanwhile the subscriber methods combine a wrapper Subscribe annotation with greenrobot's ThreadMode. After a successful login, a registration or a logout, the main tab, profile, message and settings screens should all reliably learn about it and refresh. Every poster and listener in the login flow should share one event bus and one annotation so nothing is missed.

Today LoginActivity registers itself with AppEventBus.getDefault() in onCreate and unregisters in onDestroy. After login it posts a LoginEvent(998) when isNeedRefreshAfterLogin is set, then always posts a MainTabEvent(968, b). Here b says whether the account was created within the last 12 * 60 * 60 * 1000 ms. Its handlers are annotated with a Subscribe from the wrapper package, but they take ThreadMode from org.greenrobot.eventbus. ThirdLoginManager, RegisterActivity, NewLoginActivity, SettingActivity, MessageFragment and MineFragment do the same. Some reach the wrapper through getDefault() and others through getInstance(), so I can't tell at a glance whether they all reach one instance. My guess is that the mixed annotation and accessor setup is why delivery is unreliable. greenrobot only finds methods carrying its own @Subscribe, and the mixed accessors leave it unclear that posters and listeners share one bus.

I'm going straight to org.greenrobot.eventbus.EventBus.getDefault() and org.greenrobot.eventbus.Subscribe everywhere, not keeping the wrapper and fixing its two accessors. The ThreadMode import is already greenrobot's, so this makes each subscriber self-consistent. One well-known default instance also removes any question of which singleton a class is talking to. Keeping the wrapper would mean checking that it forwards annotations and ThreadMode correctly, and that both accessors return the same object.

The important constraint is that a bus only connects code that uses the same instance. So every poster and every subscriber for LoginEvent, MainTabEvent and ProfileEvent has to move in the same change. If RegisterActivity still posts on the wrapper while MineFragment listens on greenrobot, the event is silently lost. I need to search the rest of the project for remaining AppEventBus and wrapper Subscribe uses and migrate them too, including the other tabs that react to LoginEvent(999) on logout. greenrobot's register throws if the class has no @Subscribe-annotated methods. So every class that registers, LoginActivity and SettingActivity included, needs at least one greenrobot-annotated handler. I'll check that before relying on it. The existing pairing stays the same: register in onCreate with unregister in onDestroy, onInflateView with onDestroy in MessageFragment, or onAttach with onDetach in MineFragment.

A test should register a subscriber, drive the login success path and assert that exactly one LoginEvent(998) arrives on the main thread when isNeedRefreshAfterLogin is true, and none when it is false. It should check that MainTabEvent(968, …) carries the right new-account flag on both sides of the 12-hour bound. It should also confirm that nothing is delivered after the activity or fragment has been destroyed or detached.